The personal data screen's view binding still looks up its views through an older helper on TextUtils2 (findView). The binding classes now being added for the birth date picker, the personal data step and the address step all use a different lookup helper. One binding now works differently from the rest. Anyone reading or changing view lookup has to keep two entry points in mind, and the older one cannot be retired. I want the personal data binding to look up its views the same way as the other bindings, with no change to which views it requires or how it reports a missing one.

Right now the static bind method in PersonalDataBinding resolves each required view by calling TextUtils2.findView(rootView, id). Those views are btnConfirm, the gEnd and gStart guidelines, the toolbar include, and the TextViews tvAddress, tvAddressLabel, tvChange, tvDataLabel, tvEditPersonalData, tvPersonalData and tvTitle. After each call it checks for null and breaks out of the missingId block. The new FragmentBirthDatePickerBinding, FragmentPersonalDataBinding and FragmentAddressEmailFlowBinding follow the same structure, but they call TextUtils2.findChildViewById. Nothing is broken functionally. The cause is simply that this file still calls the older helper name.

The fix is to point every lookup in this bind method at findChildViewById. I want to keep the existing labeled-block pattern, the order of lookups, the null checks and the toolbar being passed to ToolbarBinding.bind. I am not rewriting the method around something else, such as a plain rootView.findViewById. The other bindings route through the TextUtils2 helper, and the point is to have one lookup path, not a third. A single generic helper also keeps the typed assignments (MaterialButton, Guideline, MaterialTextView) free of casts, which matches how the sibling bindings read.

The edge case I need to check is whether the two helpers really behave the same. The word "child" could mean it only searches direct children of rootView. In this layout the guidelines, the toolbar include and the text views may sit at different depths. If findChildViewById searched only one level, bind would start throwing where it used to succeed. Before swapping, I need to confirm in TextUtils2 that findChildViewById searches descendants the same way findView does and returns null on a miss. I also need to check whether findView has any callers left once this file moves over. If none remain, it can probably be removed. If some remain, they still need a look.

A test should inflate the personal data layout and call PersonalDataBinding.bind, asserting that every field is non-null and that the toolbar binding is populated. A second case should bind a root that lacks one of the required ids, for example gStart. It should check that the missing-id path still fires with the same NullPointerException as before, which probably carries the same "Missing required view with ID:" message the new bindings use. That pins down that only the lookup entry point changed.